When a full page finishes downloading, its loaded state and the later progress figure should use the same per-issue page records the rest of issue loading relies on. Otherwise the "done" flags and the loaded percentage can disagree with what other code reads about an issue's pages.

Today PagesLoader calls helper.dataService.issueDao.setPageLoaded after each non-thumbnail page finishes, and it gets the page list for helper.downloadedPercent from issueDao.findByIssueId. Alongside this, IssueLoader now reads the issue itself through dataService.issueDao.getById for its page count. So issueDao looks like it is becoming the place for issue records, with page rows kept by issueMetaDao. I'll move both page calls in PagesLoader to issueMetaDao. I'll mark the page loaded through the database's issue-page queries with updateLoaded, which takes the flag first, then issueId and pageNumber. I'll get the pages for the percentage from getPagesByIssueId.

The surrounding logic stays as it is. Thumbnails still never mark a page loaded, and issueFileCounts is still cleared for the issue. The percentage is still computed only when helper.isIssueLoaded is false. Other callers of the old issueDao page methods probably need the same move, and that still needs a look. A test should check two things. Fetching a non-thumb page must set loaded on exactly that issueId and page number, and a thumbnail must leave it unset. The reported percentage must also come from the same page rows that updateLoaded writes.